The UI callback code uses bare integers where the platform has named constants. It passes 8 and 0 to setVisibility and -1 to setResult, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android constants for visibility and for result codes. Behavior should stay exactly the same. The same cleanup is going on across other callback and dispatcher classes, and this file should match them.

In UiCallbackTask's run dispatch, several branches change view visibility and activity results with magic numbers. One branch hides activity2.progressLayout with 8, and on success calls setResult(-1) and then finish. Another branch hides callback.this$0.progressBar with 8 and shows resultCountText with 0, and on failure shows errorLayout with 0. Case 5 hides callback2.this$0.progressBar with 8. The existing comments already say that 8 is View.GONE, 0 is View.VISIBLE, and -1 is RESULT_OK, so these literals mean the named constants.

The plan is a straight substitution: View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. These are compile-time constants with the same values, so the bytecode should come out the same. The file already imports android.app.Activity, so I only need to add an android.view.View import. I'm choosing the platform constants over local named ints or a helper because the sibling classes, DispatchRunnable, ViewClickDispatcher and ActionTask, are getting the same treatment. Using the platform constants keeps everything consistent and needs no new symbols. The comments that spell out the numbers become redundant, and I could trim them later.

There is one edge case to check. Every argument of 0 or 8 that I touch must be a visibility argument and not some unrelated integer. In these calls they all feed setVisibility, so the substitution is sound. The rest of the file and the other dispatch cases may still hold similar literals and need a look. A test needs little more than compiling. Beyond that, the success and failure paths should still hide the progress UI, the search result count should still show, and RESULT_OK should still be delivered before finish.